When the device goes offline, the toolbar title picks up the offline message, for example "Home · <message>". When the network comes back, the banner under the page goes away, but the toolbar keeps the stale offline text. It stays there even after switching to another tab. Once the app is online again, the title should show only the tab or page title, such as "Events".

Right now ActionBarState.displayTitle combines the page titles, the fallback title, the subtitle and _banner. Whenever a banner has been set, its message wins over the subtitle. showBanner sets _banner, but nothing clears it when connectivity returns. So the message stays in the title after the on-screen banner view (messageText) is gone, and it follows the user to other tabs. One fix would be a way to clear the banner. Instead, I want the title to react to the same source that drives the banner view. I'll add an offline flag to ActionBarState and fold it into the combine, so the banner message shows only while offline and the subtitle returns otherwise. In ActionBarViewModel I'll collect session.messages and set the flag to whether a message is present. Keeping the banner object while online is harmless, because it is gated.

Edge cases: a banner shown while the flag is still false no longer appears in the title. So the unit test in ActionBarTest has to set offline to true before expecting "News · Offline", then set it to false and expect "News". The instrumented ConnectivityBannerTest should check that the toolbar reads "Home · $message" while offline. After recovery, it should select the third bottom-navigation item and check that the title is exactly "Events".